The view model factories for NotificationEcallDetailViewModel and several related screens (RsaViewModel, GLRsaMakeRequestViewModel, TheftAlertStoppedViewModel and others) cannot actually be used. Their provider fields are never assigned, because there is no way to build a factory with its providers, so get() would fail on the first provider call. They also use javax.inject.Provider where the Dagger runtime expects its own Provider type. Each factory should be buildable from its dependency providers and hand out fully wired view models, so these screens can be injected again.

Right now NotificationEcallDetailViewModel_Factory declares six provider fields: repository, vehicle manager, notification manager, build config manager, HERE manager and error manager. None of them is final, and nothing ever sets them. There is no constructor that takes providers and no static entry point that Dagger's component code can call. get() calls newInstance with the first five providers' values and then injects the error manager through BaseViewModel_MembersInjector. With nothing assigned, every one of those get() calls is made on null. The sibling factories have the same problem, and RsaViewModel_Factory goes further and uses raw, untyped Provider fields.

The fix is to give each factory the standard Dagger shape. That means final, typed provider fields, a public constructor that assigns them, and a public static create that returns a new factory from the same providers. That is the form component code calls, so the factories can plug in without changes on the calling side. I considered making the fields non-final and setting them later, but that keeps the half-built state that causes the failure. Constructor injection into final fields makes an unwired factory impossible. I am also switching the import to dagger.internal.Provider, because current Dagger component code probably passes that type to factories. The errorManager provider stays a constructor parameter even though it is not a view model constructor argument, because get() still needs it for member injection after construction.

Argument order is the main risk. The constructor and create follow the field order, and callers pass providers by position. In NotificationEcallDetailViewModel_Factory all types are distinct, so a swap would probably fail to compile. I still need to check the component code that calls create for each factory, and confirm it supplies dagger.internal.Provider instances and not plain javax.inject.Provider ones. The same change has to go into every affected factory: RsaViewModel_Factory, GLRsaMakeRequestViewModel_Factory, TheftAlertStoppedViewModel_Factory and the others. Each one keeps its own parameter order, because the orders differ between files.

A test should build each factory through create with stub providers and call get(). It should check that the result is not null, that the constructor received the expected dependencies, and that the error manager was injected. It should also call get() twice and confirm that each call asks the providers again and returns a new view model instance.